On the product detail screen, tapping 查看全部 under reviews opens the review list with the product's go_id. That list actually shows a shop's reviews, so it comes up wrong or empty. Tapping 查看全部 should open the reviews of the shop that sells the item, both for ordinary goods and for points-mall goods.

Right now the click handler in ProductDetailActivity starts ShopPingLunActivity and puts select_good_id into the "go_id" extra. It does this only once select_good_id is non-null, which means once details have loaded. ShopPingLunActivity lists a shop's reviews, so it needs the shop id, not the goods id. The goods detail response carries the shop as goodsinfo.co_id. The upoint goods result model needs a co_id field for that. I'll keep the shop id in its own field, select_co_id. I'll set it next to select_good_id in both detail callbacks, the upoint one and the ordinary one. Then the click passes select_co_id under the same "go_id" key, because that is the key the review screen already reads.

I'm keeping the null check on select_good_id as the "details loaded" guard. Both ids are set together, so they arrive at the same moment. If the server leaves co_id out, the extra is simply null. ShopPingLunActivity's handling of a null id probably needs a look. A test should open a product, tap 查看全部, and check that the started intent's "go_id" equals the item's co_id. It should cover both the ordinary path and the points-mall path.